The dialog helper class has a public static method named `showInCenter` that does not centre anything. Its Javadoc says it sets a transparent window background, and the body does that. Every dialog builder in the class calls it under the misleading name. The parameters of `showSingleNoticeDialog` are also confusing: `tvTitle` and `tvContent` read like view references but are plain text. The method name should say what it does, and the parameters should read as strings, so that callers and maintainers are not misled. Dialog behaviour must stay exactly the same.

In this class, every builder (the confirm dialog, the cancelable one with `tvCancel`, the single-notice dialog, the withdrawal-amount dialog and the link-text dialog) calls `showInCenter(dialog)` before `dialog.show()`. The helper itself, whose Javadoc reads "设置透明窗口背景", gets the window and calls `window.setBackgroundDrawableResource(android.R.color.transparent)` when the window is non-null. I have not read the rest of its body closely, but nothing in the name matches that documented purpose. This is part of a wider readability pass. Other files are getting the same treatment: `uninstallSoftware` becomes `isAppInstalled`, magic strings become `Constants` fields, and vague locals like `s` get real names.

I'll rename the method to `setTransparentBackground`, which matches its Javadoc, and keep the body untouched. I'm not adding a deprecated `showInCenter` alias that forwards to the new name. The method is `public static`, so other classes may call it, and I need a project-wide search for `showInCenter` to update those call sites in the same change. A stale reference would fail to compile rather than misbehave, which makes it easy to catch. Inside this class, all five call sites switch over. Their order relative to `setDefaultAnimation` stays as it is in each builder, because reordering is outside this change.

In `showSingleNoticeDialog`, I'll rename `tvTitle` to `strTitle` and `tvContent` to `strContent`. That matches the existing `strRight` parameter and stops the parameters looking like the binding fields `binding.tvTitle` and `binding.tvContent`, which currently sit right next to them. The Javadoc refers to the content parameter by name, so it has to change with it. `strContent` stays a `CharSequence` so styled text still works. The empty checks on title and right-button text, the close icon that only dismisses, and the null `dialogImp` handling all stay the same. Renaming parameters does not affect callers, because Java passes arguments by position.

Edge cases are limited to what the helper already handles. A dialog with no window is skipped by the null check, and the link-text dialog is still shown without an `isFinishing` check, since it only receives a `Context`.

Nothing changes at runtime, so the main check is that the project compiles once every reference is updated. A quick manual or instrumentation check that a notice dialog still draws with a transparent window background, and that its title, content and sure-button text still land in the right views, would confirm the renamed parameters are wired to the right bindings.